The playlist adapters bring in Kotlin's built-in function and unit types under alias names, OneArgFunction and UnitValue. Readers have to trace those imports to understand the click and selection listener signatures. Callers should see the plain standard types instead, with no change in behaviour.

SongListChooseAdapter keeps a lateinit listener typed OneArgFunction<in String, UnitValue>, and setOnItemClickListener takes the same type. Both names are only import aliases for kotlin.Function1 and kotlin.Unit. SongListAdapter does the same for its Boolean selection listener. The aliases add nothing: they hide familiar types behind unclear names, and every file that uses them repeats the alias imports. I'll drop the aliased imports and write Function1<in String, Unit> and Function1<in Boolean, Unit> directly. Function1 and Unit need no import, so the remaining imports stay untouched. I could also switch to the (String) -> Unit form, but keeping Function1 with the in projection keeps the declared types exactly as they are.

Because the underlying types are the same, callers that pass lambdas keep compiling and behaving the same. The lateinit rule does not change either: the listener must still be set before a row is tapped. The other files that change alongside probably use the same aliases, and I still need to search for any remaining OneArgFunction or UnitValue references. A clean build is the real check. A small test can set a listener on each adapter, trigger a tap, and confirm the lambda receives the expected String or Boolean.